The static composable-lambda holders go through a project-local wrapper type and factory instead of the Compose runtime's own types. These are scattered across many packages under different names. The holders should use the real Compose runtime lambda type and factory directly. That way they interoperate with Compose and stop depending on ad hoc shims.

Right now NotificationsComposableHolder holds one static content field typed as ContentLambda from a composition package. It is built through LambdaFactory.instance. The arguments are PassengerFieldContent.SPACER_CONTENT_6, false and the key 1137491582, in that order. Sibling holders do the same job through differently named types and factories, such as LambdaFactory.composableLambda and ComposableLambdas.lambdaInstance. Those are probably thin pass-throughs over the runtime's composableLambdaInstance. I want every holder to import ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal and call composableLambdaInstance directly. I could keep a local wrapper and fix it, but that keeps the duplication alive.

The trap is argument order. The runtime factory takes the key first, then the tracked flag, then the block. So each call has to be reordered, not just renamed. The key, the false flag and the content reference must carry over unchanged. The field stays public static final, so it is still created once at class initialization. A test should check that content is a runtime ComposableLambda and reports key 1137491582. Any callers that depend on the old ContentLambda type, and the now-unused local factories, still need a look.